The adapter behind the device search list is named DeviceAdapter2. That name says nothing about its job, which is filtering DeviceTrackingGroup rows by nickname. Give it a descriptive name across the codebase so readers know what it is for, with no change in behaviour.

In FragmentDataObserver, the search-list branch clears edtSearchInput and then builds a DeviceAdapter2 from the devices list and a DeviceSelectedListener. The class is a Filterable RecyclerView adapter that narrows rows by nickname search. The "2" suffix is unclear, so I want a name that states its purpose. I'll call it DeviceSearchAdapter, to match SearchListFragment and SearchTextWatcher. That is a rename only: the constructor arguments, the nested DeviceClickListener, DeviceViewHolder and DeviceFilter all stay the same.

Every reference has to move together or the build breaks. That means the import and constructor call here, DeviceSelectedListener's implements clause, and SearchTextWatcher, where I'll also rename the field from "autocomplete" to "adapter" because the old name was misleading. Anything else that names DeviceAdapter2, such as layouts or other callers, still needs a search. No new behaviour needs a test. A clean compile plus the existing search-filter checks are enough.